On the tablet detail screen, choosing "show images" or toggling full screen from the options menu can crash the app when the pager isn't set up yet or has no current page. Also, the comment count button uses the wrong background and text color for day and night themes, so the styles come out swapped. Both should behave correctly.

In onOptionsItemSelected, the menu_showimage case calls pagerAdapter.currentView.showImages() directly. The menu_full_screen case calls pagerAdapter.notifyDataSetChanged() directly. If the menu fires before pagerAdapter exists, or before currentView is set, the activity throws a NullPointerException. I'll read currentView into a local DetailView, guarding pagerAdapter as well, and call showImages only when it's non-null. The full-screen branch gets a plain null check on pagerAdapter, and the reading-mode toggle before it still runs. Skipping silently seems right: with no page there are no images to show. I'd rather not restructure the adapter lifecycle for this.

Separately, the code that styles commentButton applies comment_num_show and detail_comment_num_text_color when themeHelper.isNightMode() is true. That is backwards, since those are the day resources and the else branch holds the night styling. Negating the condition fixes it. A test should open both menu items with a null adapter and with a null current view and expect no crash. It should also check the comment button's background in each theme.